Many Compose Text modifiers across the app are run through a call named `kotlin.reflect.w_2.k(currentComposer, modifier)`. The name says nothing about what it does, and it sits in an unrelated package. In the events center screens, the bill adapters, the mall filter chip and the message app bar, this makes the code hard to read and hard to search. The wanted outcome is that each of these Text modifiers is materialized against the current composer through a readable Compose-style call. Layout, padding, width limits and click handling must stay exactly as they are.

Today every Text in this file builds its modifier by calling `kotlin.reflect.w_2.k(currentComposer, …)`. Sometimes the argument is bare `Modifier`. In `EventItem` it is `Modifier.widthIn(max = (200 * screenWidth / 375f).dp)`, and in `EventTimeText`'s time range it is the same cap built from `LocalConfiguration.current.screenWidthDp`. In the official tag of `EventBanner` the call's result is then chained with `.padding(...)`. From these call sites, the helper takes the composer and a modifier and returns the modifier to use. That is the same shape as Compose's `Composer.materialize(Modifier)`. Its name and its home under `kotlin.reflect` are unclear, so a reader has to chase it to understand a plain Text.

I will write each call as `currentComposer.materialize(...)` and import `androidx.compose.ui.materialize` here. Arguments stay untouched and in the same order, so the width caps and the trailing `.padding` chain behave as before. In files that only imported `kotlin.reflect.w_2` for `k`, that import is replaced. One place needs care: the mall file's `DressPreviewImage` also calls `w_2.e` on an SVGA bean. That is a different helper. I only give it a descriptive name, `CustomSvgaAnimation`, and leave it in `w_2`, because it is not a modifier materialization. The same rewrite goes into the bill adapters, the full-notice button, the message app bar (including its header comment) and `EventsCenterActivity`. The remaining files that call `w_2.k` still need a sweep.

The edge case to check is whether `k` does anything beyond materializing. I should compare its body with `materialize` before relying on them being equivalent. A compose UI test on `EventItem` and `EventTimeText` should confirm that long titles and time ranges still stop at the scaled 200-unit width. It should also check that the official tag keeps its padding and the "my events" text stays clickable. A full build will confirm no `w_2.k` references remain.